The generated EDIFACT record map classes have leftover clutter: redundant casts, an odd switch spacing, and temporary variables in size(). They should read cleanly while behaving exactly as before, so they are easier to review and maintain across the set of similar classes.

In $EdifactUNB, getStringValue switches on ((BString)key).getValue() even though key is already declared as BString, so that cast does nothing. The private values(Collection) helper casts each field to V before adding it to a raw Collection, which is unchecked and adds nothing. size() stores super.size() in a local variable just to add 5. None of this changes behaviour. It only makes the class noisier than it needs to be. The sibling classes ($EdifactInterchangeParty, $EdifactSyntaxIdentifier, $EdifactMessageIdentifier, $EdiTransaction) follow the same pattern, and $EdiContext uses parameter names like pathSegment and autoSet that are unclear for what are really field names and key sets. I am tidying all of them the same way so they stay uniform.

I am keeping the semantics unchanged on purpose. The default branch still casts get(key) to BString, so a non-string stored value still throws, as the doc comment says. size() still counts the five fixed fields, so an empty inherited map still reports 5. A test should pin down both of these: size() on an empty map, and getStringValue for "controlRef" and for an unknown key.